When I open one of my own forum posts that has no comments yet, the comment list should show only the "暂无评论" empty state. It must not offer a "回复" (reply) action on that placeholder row. The forum job test should guard this so the empty state cannot regress into a reply target.

In ForumJobTest the flow taps the "新开的书店" row in the user's own post list and waits for the detail activity. It waits until the texts of comment_listview contain "暂无评论". It then checks that tv_updat_post is visible and clicks it to edit. The test confirms the empty-state text appears, but nothing checks that the placeholder row avoids looking like a real comment. A "回复" control on it would point a reply at a comment that does not exist, and the test would still pass.

I am adding a negative check right after the wait. JobScreens.shown on comment_listview with "回复" should return null, using assertNull, which also needs its static import. Asserting that the full texts equal only "暂无评论" would be more brittle if the empty row carries other labels. The check belongs after the wait so it does not pass just because the list has not loaded yet.